When a user repeats an order from the order detail screen, the success alert says the courier's phone number was copied to the clipboard. That is wrong and confusing. The alert should confirm that the order was repeated, using the proper message.

Right now `getSuccessOrderRepeatAlert` builds a `TCAlertModel` of type Success, but it fills it with `Res.string.order_detail_courier_phone_copied_to_clipboard`. That is the text for a different action, probably copied from the clipboard alert, so every successful repeat shows a message about the courier's phone. It also passes the text as `content`. For a plain text alert, `message` is probably the intended parameter. I'll need to check how `TCAlertModel` renders each one before I rely on that.

The fix is to point the alert at a dedicated repeat-order string and pass it through `message`. I don't want to reuse or rename the clipboard string, because the courier-phone copy flow presumably still needs it. The new resource key has to exist in the generated `Res`, or the import won't compile. A test should check that the repeat alert is type Success and that its `message` resolves to the repeat-order text, not the clipboard text.